Tests that need a logged-in user or the home screen have no shared way to get there. Each test would have to repeat the login call and build the home activity by hand. The base test class should let any test log in as a given phone and password, keep the login the way the app does, and open home as the launcher does.

The abstract AppTest base today starts the stub ApiServer once, points the app at it through the edu.api.baseUrl system property, and offers a looper-driving waitFor. It has nothing for sessions or screens. New tests, for the course tab and for playback, both need a logged-in user and a home screen. Later in the course tab test it also needs to log in and reopen home. Driving the login UI every time would be slow and fragile. I would rather call the app's own API client: ApiServiceHolder.getCrmService().login, with the same phone, password, type "0" and empty verifyCode params the login screen probably sends. I block for the first result and store the data under the Hawk key "key_login_user_info". That key still needs a check against the login screen. Using the real client means the request goes through the app's own networking, configured against the stub server.

openHome builds HomeActivity with Robolectric's buildActivity(...).setup(), as the launcher would. A test should pin down two states. When logged out, the course tab shows the login prompt. After login, a freshly opened home lists the stub's courses.